The drawer shows an auto-pay deposit row, but tapping it does nothing. Nothing in the app leads a user to the auto-pay status screen at all. Tapping that row should open the auto-pay status screen it summarises, using the same slide-in transition as the other drawer entries. Store owners with PG auto-pay on could then see the deposit amount and the approval status.

LeftInfoFragment gives most of its drawer items the shared menuClick listener, including tvAutoPayHistory and tvAutoPayApprHistory. Inside menuClick, a `when` on ViewIds starts each activity and then calls overridePendingTransition with show_from_right. The auto-pay bottom row, rlAutoPayBottom, has no listener, so it is a dead summary. AutoPaymentActivity is not imported here, and the test file notes it has no starter in the app. So the status screen can only be reached by launching it directly.

The smallest fix that fits the file is to attach menuClick to rlAutoPayBottom and add a branch for ViewIds.rlAutoPayBottom. That branch starts AutoPaymentActivity with the same transition as its neighbours. A separate lambda would break the pattern every other drawer item follows. The row appears to be shown only while PG auto-pay is on. In that case the status screen should show the deposit with no return button, because the return is offered only when PG auto-pay is off. I should still check where the row's visibility is set.

The existing test launched AutoPaymentActivity directly and exercised the deposit return. It should become a drawer test. It turns pgMnUseYn to Y for the store, logs in, and taps rlAutoPayBottom. It then follows to AutoPaymentActivity and asserts the deposit text "30,000원", the status "승인가능", and that btnDepositReturn is GONE.